The OPPO push provider does not build against the standard Kotlin runtime. Its null checks, and the string concatenations in its log messages, call `Intrinsics` helpers by short names that the real `kotlin.jvm.internal.Intrinsics` class does not have, and the class is not imported. The provider should compile and link against the real runtime while keeping exactly the same behaviour: the same null-argument checks with the same parameter names and expression descriptions, and the same log output for registration and status callbacks. This matters because the push module cannot ship until it builds.

Right now `OppoPushProvider` calls `Intrinsics.g` to check parameters such as `context` and `scope`. It calls `Intrinsics.f` on the values that `metaData.getString` returns for `OPPO_APPKEY` and `OPPO_SECRET`. It calls `Intrinsics.n` to build log strings like "status:" plus the status code and "registerId:" plus the ID. None of these single-letter methods exist on the Kotlin runtime's `Intrinsics`, and the file has no import for that class, so it resolves to nothing. Other classes in the project, such as `Album` and `SettingListItem`, import `Intrinsics` and `DefaultConstructorMarker` from a package named `unnamed`, which is equally unusable against the real library. They need the same treatment, and `CacheSizeInfo` also uses `Intrinsics.c` for equality.

The fix is to map each helper to its real runtime name and import the real class. `g` is the parameter check, so it becomes `checkNotNullParameter`. `f` is applied to platform-call results, so it becomes `checkNotNullExpressionValue`. `n` concatenates a prefix with a value, so it becomes `stringPlus`, and elsewhere `c` becomes `areEqual`. I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is probably needed by the synthetic default-argument constructor calls in this class, such as the `PushEvenResult` construction with a mask and a trailing null.

I could instead inline plain Java: `Objects.requireNonNull` for the checks and `+` for the log strings. That would drop the Kotlin dependency. But it would change the exception message format that Kotlin callers may rely on. It would also make this file diverge from every other class being fixed the same way. Keeping the runtime calls means keeping the exact message strings, including the long `metaData.getString(DCPush.OPPO_APPKEY, "")` descriptions, so error text stays identical.

For edge cases, `stringPlus` takes `(String, Object)`, so the `int status` passed in `onGetNotificationStatus` and `onGetPushStatus` autoboxes. It still renders as the decimal number, and a null `registerId` would never reach that call because the branch requires it non-null. Nothing about control flow changes. The companion `checkSupport` still calls `HeytapPushManager.init` before querying support. `attach` still keeps the existing `appKey` and `appSecret` when metadata is null, and still calls init either way. The failure branch still builds its message with plain concatenation. I also need to look over the rest of the push module and the remaining files that import from `unnamed`, so that no other short-named helper is left behind.

A test should pin down that the constructor and `attach` reject a null `context` with an error naming "context", and that a null `scope` is rejected naming "scope". With metadata present, `attach` should pick up both OPPO keys. The registration callback with code 0 and a non-null ID should dispatch a `TOKEN_UPDATE` event carrying that ID. The status callbacks' log text should read "status:" followed by the status.